Across the app's screens, the current display language is checked by comparing against bare numbers: 0 means Japanese and, in at least one place, 1 means English. Readers must already know this mapping, and a wrong number in a new check would silently show the wrong text, layout or database. I want every language check in the detail screen and the other activities to say which language it means, with one shared definition. Nothing users see should change: the same strings, layouts, databases, file prefixes and HTML tweaks should appear for each language as today.

Today the detail activity reads the language in several places, from a field like mLanguage or from LanguageManager.getLanguage, and then branches on `== 0` in many places. Those branches choose Japanese or English string resources for network errors, the detail or detail_en layout, the Japanese or English DatabaseManager for memos, bookmarks, persons and image folders, the "en_" prefix on PDF file names, button and menu titles, and toast messages. One branch is different: it checks `language == 1` before replacing "mc_off" with "mc_off_en" in the HTML. The same `== 0` pattern repeats in TopActivity, GreetingChairman, DetailExhibitorActivity, MapActivity, DayListActivity, GCMIntentService, SearchKeywordActivity, FilterItemListActivity and CalendarLandscapeActivity.

The problem is the unnamed numbers, not the behaviour. Nothing near a `0` says it means Japanese, and the one `1` check means English. I want LanguageManager, which already owns getLanguage, to hold the named values LANGUAGE_JP and LANGUAGE_US. Then every comparison can use those names. LanguageManager is the natural home because every caller already imports it for getLanguage, so nearly all files need no new import. MapActivity is the exception: it sits in jp.draderel.jses while LanguageManager is in jp.co.telvivio.endoscopic.society.logic, so it needs an import.

I could also add a helper such as an isJapanese(context) method and rewrite the branches around it. I am not doing that. Many call sites compare a cached field (mLanguage, or a local `language` passed into helpers) rather than calling getLanguage again. A helper would either change when the language is read or need a second overload. Swapping the literal for a named constant keeps every comparison the same shape, keeps the diff mechanical, and makes it easy to review as having no effect on behaviour.

The main edge case is that the constants must match the values getLanguage returns today: LANGUAGE_JP must be 0 and LANGUAGE_US must be 1. If either differs, every branch flips. I also have to keep the asymmetry as it is. Most checks treat "not Japanese" as English through the else branch, but the mc_off replacement fires only on exactly 1. Turning that into `!= LANGUAGE_JP` would change behaviour if getLanguage ever returned another value. So I map it to `== LANGUAGE_US` and do not merge the two patterns here. One check in the subauthor image code has redundant double parentheses, `((language == 0))`. I leave that form alone and only replace the number.

Beyond this activity, the same swap applies to every other `getLanguage(...) == 0` and `mLanguage == 0` site listed above, including the selectedLanguage check in TopActivity's language switch. The project probably has more such checks that I still need to find with a search for language comparisons against literals. The aim is that no bare 0 or 1 language comparison is left, so the named constants are the only convention.

For tests, a unit test should pin the constant values, LANGUAGE_JP as 0 and LANGUAGE_US as 1, against what LanguageManager stores and returns. That is the one thing that would silently break everything. Beyond that, a quick check in each language should confirm the detail screen still picks the right layout, strings, database, "en_" PDF prefix and mc_off_en replacement. The top screen should likewise still load fullpage.txt or en_fullpage.txt as before.